The creator statistics fragment does not compile. It refers to a view binding class under a misspelled "Stastics" name in the old databinding package. It imports ApiClient and ApiException from a network package the rest of the app no longer uses. It also calls short, unclear methods on ContextCompat and on the pie chart's PieDataSet that do not exist on those APIs. The screen should build again and behave as intended. The range-selector texts should switch between white and the dark font colour, and the pie chart should show spaced, coloured slices with no value labels and no highlight on tap.

Right now the fragment extends BaseFragment with a binding type called FragmentCreatorStasticsBinding, imported from the com.obrevan.jiazhiquan.databinding package. getViewBinding inflates that same type. Other screens in the app already take their bindings from app.ui.binding, for example EditAddressBinding, ChangePhoneNumberBinding and FragmentCircleClassBinding. So the binding this fragment needs is FragmentCreatorStatisticsBinding in app.ui.binding, spelled correctly. I will point the import, the BaseFragment type argument and getViewBinding's return type and inflate call at that class. The fragment class keeps its own name, CreatorStasticsFragment. Renaming it would ripple into every place that creates it, and that is outside this fix.

The ApiClient and ApiException imports come from com.network.http. The sibling activities are moving from their own odd network imports to com.obrevan.jiazhiquan.http.ApiClient and ApiException. That package already supplies ApiService, BaseResult and RealCallback to this file. Keeping everything in one http package is the consistent choice, so I will switch both imports there. retrofit2.Call is already imported here, so the callback signatures in this file probably need no change. The other screens are swapping an unclear Call type for retrofit2.Call at the same time.

In the block that resets the counters and repaints type00 through type03 and type10 through type12, every colour lookup goes through ContextCompat.f. That method does not exist. The intent is clear: resolve a colour resource to a colour int for setTextColor. The call should be ContextCompat.getColor(requireContext(), id). The chosen resource does not change: com.obrevan.emoticons.R.color.white when rangeType0 or rangeType1 matches the tab's index, otherwise R.color.font_333.

The pie chart setup calls set.A(false), set.W(false), set.W1(...) and set.A1(colors) on a MPAndroidChart PieDataSet. I read them against what the chart should do:
- The boolean calls turn off drawn values and turn off highlighting, so they become setDrawValues(false) and setHighlightEnabled(false).
- The float computed from DensityUtils.dip2px(context, 2f) is the gap between slices, so it becomes setSliceSpace.
- The colour list, built from entries such as #C0CAD6 and #B7B8BA, goes to setColors.

I could keep the short names behind extension functions, but that would hide the real API and leave the file unlike its siblings. Calling the library methods directly is clearer.

Edge cases:
- The enabled flags are easy to swap. If they are crossed, value text appears on the slices or taps highlight a slice.
- MPAndroidChart caps slice space at a maximum, so a large dip2px value on a dense screen may be clamped. That is acceptable at 2dp.
- requireContext() throws if the fragment is detached. The reset block already calls it, so behaviour there does not change.
- The layout file behind FragmentCreatorStatisticsBinding still needs checking: it must have pieChart, tvCollectionCount, tvVisitCount and the type00 to type12 views, or the build will break again.

A test should inflate the fragment and check that the binding class resolves. It should set rangeType0 to each index in turn and assert that only that tab's text is white. It should also check that the pie data set reports values not drawn, highlighting off, slice space equal to the converted 2dp, and the colour list in the order given.